When someone edits a jar hash entry in the GUI and clears its name before pressing OK, the dialog should refuse the entry. It should show an error, and after that is dismissed the dialog should stay open so it can be cancelled. This needs to be covered by a regression test.

The existing tests in CertificateTest drive the jar signature panels. They seed the server state, open a dialog through helpers such as jar, edit fields on the event dispatch thread, and then check the result with answer, ok or waitFor. Jar hash editing has no test for the case where the name is missing. I want a test that makes the dialog reject that input. It should seed a jar_hash file with one entry, "old" and an all-zero hash, then open the Jar_Hash panel and blank the first TextField. After that it presses OK.

The test should pin down that an error dialog titled jarsigpanel.error appears and can be dismissed with jarsigpanel.ok. It should also check that the hash dialog is still open afterwards, because ok(h, jarsigpanel.cancel) can only close it if it survived. I'm assuming the first TextField is the name field, so that ordering still needs checking. The panel probably already validates this input. If the test fails, the validation in the jar hash panel needs a look.